Several fragment classes, including the stylish list screen, do their null and late-initialisation checks through a helper class whose name (g_2) is unclear. Its argument order is also the reverse of the usual convention. A reader cannot tell from a call like g_2.e("inflater", inflater) what it checks or what it throws. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, applied the same way across the fragments. The parameter and property names reported in failures must stay the same, and the checks must happen in the same places.

Right now the view-creation method w in StylishListFragment guards its inputs and fields through three static methods on q5.g_2. g_2.e(name, value) checks an incoming value: inflater, the view-model store and the factory. g_2.g(name) is called right before a throw null whenever binding, viewModel or greetingAdapter is still null. g_2.d(message, value) guards the result of reading the binding root, with the message "getRoot(...)". Each g_2.e and g_2.d call puts the label first and the value second, and nothing in the method names says which check is which.

Each of these maps onto a helper in kotlin.jvm.internal.Intrinsics that names its purpose. checkNotNullParameter covers parameters and the store and factory arguments. throwUninitializedPropertyAccessException covers the lateinit-style fields. checkNotNullExpressionValue covers the getRoot result. Switching to them makes each call describe itself and matches what Kotlin-aware readers expect. It also lets me drop the q5.g_2 import from this file. q5.d_2 and q5.n_2 are still used for the view-model class lookup, so those imports stay.

I could write plain if/throw blocks or use Objects.requireNonNull, which the surrounding null checks sort of suggest. That would change the exception types and messages callers and crash reports see. The Intrinsics helpers are meant to keep the Kotlin conventions, so I prefer them. I still want to confirm that g_2's three methods really line up with those three helpers in the exceptions they throw. If they differ, this is a behaviour change and not just a rename.

The argument order is the main trap. Every two-argument call flips from (label, value) to (value, label). If I miss a swap, the label string sits in the value slot, and the real value is passed where the String message belongs. It would not compile, since none of these values is a String. I'll keep every throw null that follows throwUninitializedPropertyAccessException. The Java compiler doesn't know the helper never returns, and those statements keep the flow analysis for the early exits intact. The labels stay exactly as they are: "inflater", "store", "factory", "binding", "viewModel", "greetingAdapter" and "getRoot(...)". The order of the checks and the IllegalArgumentException for local or anonymous classes stay untouched.

The same replacement has to go into the sibling fragments that use q5.g_2 the same way: StylishMainFragment, FamilyFragment and CountdownListFragment, and probably others I still need to look at. In FamilyFragment and CountdownListFragment there is a separate, fully qualified e1.g_2 used as a provider. It has nothing to do with q5.g_2 and must not be touched, even though the simple names match. Once every file is converted, I should search for remaining q5.g_2 references to see whether the class is still needed anywhere.

A test should pin down the observable contract rather than the helper names. Calling w with a null inflater should fail with a message naming "inflater". Reaching a binding access while binding is unset should fail with a message naming "binding". The normal path should still return the binding's root view. The same checks against StylishMainFragment would catch a missed argument swap in that sibling file.